The client configurator's `configureClient` is hard to read. Before it branches on `index`, it copies every field into a local, and some of those locals are named differently from the fields they hold: `scope` becomes `userDao`, and an `AppLog` field becomes `repository`. Readers have to map names back and forth to see which dependency reaches which plugin. The same pattern appears in the sibling config lambdas. I want these methods to read directly in terms of the object's own fields, with no change in behaviour. Both the primary and secondary clients must be built exactly as they are today.

Today `configureClient` starts by taking `ClientConfigurator.EMPTY_CONFIG` as `pluginPosition`. It then copies `this.index`, `this.scope`, `this.repository`, `this.tokenRepository` and `this.dataStoreRepository` into final locals named `i`, `userDao`, `repository`, `tokenRepository` and `dataStoreRepository`, and switches on `i`. Case 0 configures the primary engine, default request, content negotiation and response validation. The default case configures the secondary set. Both branches null-check the data-store and token repositories, build a `ClientPluginInstaller` and install it as "DataStorePlugin" at `pluginPosition`. They also install logging with a `ContentNegotiationConfig` and a response observer with a `RequestInterceptorConfig`. Apart from the primary and secondary constants, the only differences between the branches are the boolean passed to the installer (false for primary, true for secondary) and the index passed to the two config objects (0 or 1).

The problem is readability, not behaviour. The alias `userDao` stands for the field `scope`, and the alias `repository` for an `AppLog`. So wherever `RequestInterceptorConfig(userDao, ...)` appears, I have to look back up the method to learn that it is really `this.scope`. The sibling classes have the same habit. `RequestInterceptorConfig.install` aliases `scope` and `tokenRepository`. `HeaderInterceptorConfig.install` and `configureClient` alias `repository` as `dataStoreRepository`. `ContentNegotiationConfig.install` calls an `AppLog` `appPrefRepository`. `RechargeConfirmLambda` pulls `viewModel` into `viewModelV2`. None of these copies adds anything.

I considered the alternative of keeping the locals and just renaming them to match the fields. That still leaves a block of boilerplate before every switch, and it still invites the same drift later. Reading `this.field` at each use site is shorter and removes the mapping entirely. The switch can then be on `this.index` directly. I'll keep `pluginPosition` as a local, because it names a constant and explains what the second `install` argument means. I'll also leave the comments about the primary/secondary boolean and the plugin ordering untouched, since they stay true.

The one thing to check is whether reading a field several times can differ from reading it once. These lambdas probably assign their fields only in the constructor, in which case the two forms are equivalent. I still need to confirm that nothing reassigns `scope`, `repository`, `tokenRepository`, `dataStoreRepository` or `viewModel` after construction. The null checks on the data-store and token repositories still run before the installer is built, so the order of failure does not change. In `RechargeConfirmLambda`, `usdtState.step` is still read twice, as it was before, so that method also keeps its behaviour.

The same cleanup goes into `RequestInterceptorConfig`, `HeaderInterceptorConfig`, `ContentNegotiationConfig` and `RechargeConfirmLambda`. Other lambdas in the project probably follow the identical pattern and should get the same treatment for consistency. I'll apply it wherever it is purely mechanical and leave anything with real logic between the copy and the use for a separate look.

A test should pin down that the wiring is identical for both indices. For index 0, the installer should get `false` and the primary engine, default request, content negotiation and validation constants should be used. `ContentNegotiationConfig` and `RequestInterceptorConfig` should receive index 0 along with `this.repository`, `this.scope` and `this.tokenRepository`. For a non-zero index, the installer should get `true`, the secondary constants should be used and the configs should get index 1. The "DataStorePlugin" should be installed with `EMPTY_CONFIG` in both cases. Similar checks on the header config keys ("headers" vs "AddTokenHeaderInterceptor") and on the recharge submission's event type would catch any slip in the sibling files.